When the app starts logged out, it asks the car's account centre for authorisation, but the answer never reaches the app. The account centre replies by opening one of the app's screens, and the app has nothing registered to receive that reply. An approval should sign the car's user on with the returned code. A refusal should not leave the splash waiting; it should go on to the home screen with the login dialog open, so the user can still sign in another way. The account-centre test should drive both outcomes through the real reply path, not by calling the token exchange directly.

Right now `signOnAndOff` starts `WelActivity` and checks that exactly one request went out with scope `get_user_info`. It then fakes the account centre's reply by calling `EcarxAccountRequest.exchangeToken("car-auth-code")` itself. That shortcut hides the real gap: nothing in the app turns the account centre's reply into a call to `exchangeToken`. The SDK delivers its `SendAuth.Resp` by starting an activity in our package and expecting us to pass the intent to the API's `handleIntent` with an `IMCApiEventHandler`. Without a receiving activity an approval is lost. A refusal is lost too, and the splash, which waits on an `EnabledFlag` event, gets no signal at all.

I am adding an invisible entry activity. It hands its intent to `McApiHolder.getInstance().handleIntent(getIntent(), this)` and finishes at once. In `onResp`, `ERR_OK` forwards `resp.code` to `exchangeToken`, which already posts the `EnabledFlag` on success. Any other error code posts `EnabledFlag(false)`. I reuse the flag the splash already listens for instead of adding a new event, so the splash's existing route to `MainActivity` handles a refusal. A broadcast receiver or handling the reply inside the splash are other options. However, the SDK's handler interface is shaped around an activity entry, and the splash may already be finished or recreated when the reply arrives. A standalone entry is the more robust choice.

Other pieces have to change with it. The entry activity needs registering in the manifest so the account centre's intent resolves to it. The `MCApiFactory` test double needs a way to preset the answer: a code for approval, null for refusal. It also has to start the reply intent after a request is sent. The test calls `AppStartRun.activityClass` to turn the resolved activity name into a class; I still need to check that helper exists and does that. I also need to confirm the home screen opens the `LoginDialog` when it arrives from a refused start, which is probably driven by the flag the splash receives.

There are edge cases to watch. A second start in the same process must not skip the splash, so the test resets `AppConfig.hasEnteredMain` before it. It also counts requests relative to those already sent, because the request list keeps growing across starts. The refusal has to leave the user logged out; it must not try a token exchange with a null code. The entry activity shows nothing and finishes in `onCreate`, so it should not appear in the back stack.

The test should pin down the whole path. Each splash start sends exactly one more request. The reply intent the car sends resolves through the package manager to an activity in the app, which proves the manifest entry. An approval ends with `login.isLogin()` true, and the existing logout check still finds `gid_age` at 0. A refusal starts `MainActivity`, leaves the user logged out, and shows a `LoginDialog` among the home screen's fragments. A shared helper that builds the splash and replays the answer keeps both starts identical.